The app's dispatch runnable, which sets text on screens and opens fragments, also carries eight branches (types 0 to 7) that belong to third-party libraries: player DRM events, task completion and failure, Firebase executor wrappers, a forced transport upload, performance metrics and result recording. This ties the app's UI code to library internals with unclear names and keeps many unrelated imports alive. The dispatcher should handle only the app's own actions, leaving the libraries to run their own work. The text-setting action should take a standard Kotlin reference holder rather than the project's own holder type.

Today `DispatchTask.run` switches on `type`. Types 0 to 7 cast `first` and `second` to library classes and run library work. Type 0 passes a DRM event to a manager's `d0`. Types 1 and 2 complete a `TaskSource` with a result or an exception, and type 1 first takes the result's monitor. Type 3 sets a thread priority and an optional StrictMode policy, then runs the wrapped runnable. Type 4 runs a task and sends any `Exception` to a `g_2$a` handler. Type 5 forces a HIGHEST-priority upload through `TransportRuntime`, logs a warning for non-`TransportImpl` transports, swallows `SQLException` and counts down a latch. Type 6 adds a built metric to a collector, skipping a null one. Type 7 records a result entry. From type 8 on, the branches are app UI. Type 8 sets a `TextView`'s text from an `ItemHolder`'s `value`.

None of types 0 to 7 is app behaviour. The libraries run these actions from their own classes, so keeping copies here only couples app UI code to library internals such as `b_2`, `a_2`, `g_2` and `com.google.firebase.perf.v1.d`. It also keeps imports like `Process`, `StrictMode`, `SQLException`, `CountDownLatch` and the transport and metrics types in a file that otherwise deals with fragments and views. The careful latch and exception handling in type 5 is correct for its purpose, but that purpose belongs to the library.

I will delete the eight branches and put one comment in their place. The comment says what those types were and that the libraries handle them. I considered moving them into a separate app-side class instead. That would still duplicate library logic and keep the app bound to the same internal names, so removing them is cleaner. The imports used only by those branches go too.

For type 8, I will replace the holder with `kotlin.jvm.internal.Ref.ObjectRef` and read `element` instead of `value`. `ObjectRef` is the standard box for a captured mutable local, so callers probably already hold one and no longer need to wrap it in `ItemHolder`. The related dispatch classes in `app.tasks` and the `i_2` runnable get the same cleanup. `app.tasks` also switches from `ItemHolder` to `Ref`, and `AppConstants` stops implementing library-facing interfaces. After that, `refs.ItemHolder` may have no users left, which still needs a check.

The main risk is a caller that still builds `DispatchTask` with a type from 0 to 7. Such a value no longer matches its branch and goes to whatever the `when` does with unmatched values, so I still need to search every construction site. I also need to update every caller that passes an `ItemHolder` as `second` for type 8, or the cast to `Ref.ObjectRef<*>` fails at runtime. A null `element`, or one that is not a `CharSequence`, still throws on the cast, just as before.

A test should build a `DispatchTask` with type 8, a `TextView` and an `ObjectRef` whose `element` is a string, then check that the text is set and `run` returns normally. A second test should confirm that an `element` that is not a `CharSequence` throws a cast exception. Existing tests for the other app types, 9 and above, should pass unchanged. A search that no code creates the task with types 0 to 7 guards against a silently dropped action.